Reading "the role at end N of a connector, or nothing if that end is missing" is written out twice: once in the converter that turns a connector into an item flow, and again inline in the diagram editor's end lookup. The bounds check can drift between the two copies. I want one shared lookup that both places use, with the same behaviour as today.

Today the converter builds the InformationFlow and then calls a private helper, addRoleType, with an index and a boolean. The helper reads the role of that connector end, or null if the connector has fewer ends. If the role is not null, it adds the role to either the sources or the targets, depending on the flag. BaseDiagramEditor repeats the same expression inline on the connector's ends list. I'll turn the lookup into a public static getRole(connector, index) that returns the role or null. The converter then fetches source and target explicitly and adds each one only when it is not null. The editor calls getRole, which also lets it drop its ConnectorEnd import.

I prefer this to making the editor reach into addRoleType, because that helper mixes the lookup with flow mutation and hides the direction behind a boolean. The edge cases stay as they are: a connector with zero or one end, or an end without a role, leaves that side of the flow empty. The reverse flag still swaps ends 0 and 1. Tests should cover normal and reversed conversion, a connector missing ends, and getRole returning null for an index beyond the ends.